The applet library's cert store uses its own hex decoding helper, and a sibling checker uses its own URL decoding helper, even though standard library equivalents exist. Move both onto those shared utilities. Also make a certificate record with no content yield no stream instead of failing.

Right now getCrtInputStream strips spaces and newlines from crt.crt, returns null when the result is blank, and otherwise hex-decodes it through the project's own HexUtil in the codec package. Any decode exception is printed and turns into null. I'm switching to Hutool's HexUtil.decodeHex so there is one well-tested decoder and the in-house one can probably be retired. Meanwhile DomainChecker moves from URLDecoderUtils to plain URLDecoder.decode with UTF-8. Whether the old helpers have other callers still needs a look before they can go.

The crt field probably ought to be treated as nullable, so I'm adding orEmpty() before the replacements. A missing value then falls into the existing blank check and returns null rather than throwing. Tests should cover four cases: a null crt, a whitespace-only crt, valid hex with embedded spaces and newlines decoding to the expected bytes, and malformed hex still producing null.